The negotiation screen builds its two tabs with ConferFragment styles passed as bare numbers, 2 and 1. Nothing says which tab holds received negotiations and which holds applied ones. The styles should be readable by meaning so the tab order and the adapter behaviour stay easy to check.

Right now ConferActivity adds two ConferFragment pages with setStyle(2) first and setStyle(1) second. The comment only says "style 2" and "style 1". ConferAdapter switches on type==1: it hides consentTv, labels undoTv "撤销协商", and calls showRemove rather than showDia. So 1 is probably the applied list and 2 the received list, but a reader has to work that out from the adapter. I'll give ConferFragment named constants, CONFER_TYPE_RECEIVE and CONFER_TYPE_APPLY. I'll use them both in the activity and in the adapter's three comparisons, so producer and consumer share one definition. I'll also reword the comment to describe the pages by meaning. The same cleanup fits MyBillFragment, PickGoodsFragment and the transport adapter.

The constants have to keep the current values, 2 for receive and 1 for apply. The page order must also stay as it is, receive on page 0 and apply on page 1, because the radio buttons map onto those indexes. A test should check that page 0 gets the receive style and page 1 the apply style. It should also check that the adapter still hides consent and shows "撤销协商" only for the apply type.